The alarm (notification) API facade still talks to the network engine through its old work type and old manager entry point. The rest of the API layer and the shared work-building helper in the base class now use the engine's new names, so the alarm facade no longer matches what that helper returns and will not build. Please move the alarm calls (fetch all, count, mark as read, delete) onto the new engine entry point. Request parameters and the sync/async behaviour must stay exactly as they are, so alarm screens keep working.

Right now every public method in Nc2Alarm follows one pattern. It builds an ApiWork through makeWork with an Api entry and name/value pairs: mark_as_read, filter and language for AlarmAll, filter for AlarmCount, and notice_id for AlarmMarkAsRead and AlarmDelete. If the callback is null, it runs ApiManager.get().execute(work) and wraps the result with Nc2ApiResponse.createFrom. Otherwise it calls ApiManager.get().enqueue(work) and returns null. The imports point at com.sybenex.ne.api.ApiWork and com.sybenex.ne.NeApiClient.ApiManager. Sibling facades such as Nc2Article and Nc2Board import ApiManager from another package and call getInstance() instead of get(), so the layer is already inconsistent.

The need comes from the base class. Nc2Api.makeWork now returns NeWork<T>, built through Nc2NeApi.Builder. When a callback is present it wraps the Nc2ApiCallback in a NeNetworkCallBack, routes the response through Nc2ApiHandler.callback, and flags the request to call back in the background. Assigning that result to ApiWork no longer compiles, and the old manager has no counterpart in the new engine. The engine's single entry point is Ne, reached from Java as Ne.Companion.get(). That is probably a Kotlin companion object without a static bridge, and it is the form Nc2Article and Nc2Board now use.

I will keep the change mechanical. I will swap the two imports for com.sybenex.ne.api.NeWork and com.sybenex.ne.Ne, change the local variable type, and point execute and enqueue at Ne.Companion.get(). I could pull the repeated if/else into a helper in Nc2Api, since the base class already describes itself as the bridge to the engine. But the other facades keep the inline pattern, and a comment in the class states the null-callback rule as something every method follows. Refactoring during a library migration would make behaviour drift harder to spot. I will keep NeWork raw, as ApiWork was, and not add generics that would ripple into the Nc2ApiResponse types.

Edge cases are about keeping behaviour the same. The parameter list for AlarmAll must stay an even count of name/value pairs, and the boolean must still be sent as "true" or "false" through String.valueOf. The id must still be sent as a decimal string under notice_id. A null callback must still mean a synchronous call that returns a response, and a non-null callback must still mean enqueue and return null. Nc2ApiResponse.createFrom has to accept whatever Ne's execute returns, presumably NeNetworkResponse. That overload still needs a look, because if it only takes the old response type, the synchronous paths will not compile.

Beyond this file, any other caller of the old manager or work type in the SDK needs the same treatment. Tests should pin down a few things. Each method with a null callback should return a non-null wrapped response from execute. With a callback, each method should return null and later deliver the result through the callback. The work built for each Api entry should carry exactly the expected parameter names and values, including notice_id for both markAsRead and delete and the filter name on AlarmAll and AlarmCount.